BetDataManager's request listeners keep working after the screen that started them goes away. Their cancellation check only reports cancelled when the caller's listener is cancelled and the view has also been released. So a released view alone does not stop the callback, and a null listener crashes the check. The weeks response is also cached as if it were a leagues response. Callbacks should stop once either side is gone, and cached weeks should be stored as weeks.

Every anonymous listener in BetDataManager overrides isCallCanceled with callback.isCallCanceled() && view == null. That conjunction is too strict. If the view is released but the caller has not cancelled, the response still runs, and the handlers call view.hideLoading() on a null view. If callback is null, the check throws before the view is even looked at. This is odd, because the success paths already guard with callback != null, so a null callback is clearly expected. The fix is to treat any one of these as cancellation: a missing callback, a cancelled callback, or a null view. I'll put the null check first so it short-circuits. I'll apply this to all five listeners in the same form rather than only the first, and I'll replace the misleading comment on the first one with a short note on the new meaning.

While in handleWeeks I noticed that the response is serialized with ResponseGetLeagues.class before it goes into apiCache under "get_week". It should use ResponseGetWeeks.class. Otherwise a later cache read probably deserializes the wrong shape. Tests should pin down that isCallCanceled returns true for a null callback, for a cancelled callback with a live view, and for a null view with a live callback, and false only when both are live. A test should also check that the cached weeks round-trip as ResponseGetWeeks.